The migration start screen's binding class does not build or behave correctly against the data binding library and our Kotlin view models. It references members that do not match what the library and view model expose, and it lacks a way to force a full rebind. It should compile, route start-button taps to the next navigation step, and rebind fully when invalidated, like the sibling fragment bindings.

Right now the constructor builds its bindings array through `ViewDataBinding.l(...)`. The click handler overrides `_internalCallbackOnClicked` and reads `viewModel.dispatcher` as a field. All three names are unclear. They probably don't match the library's `mapBindings` helper, the method the generated click listener interface declares, or `BaseViewModel`, where `dispatcher` is most likely a Kotlin property reached from Java through `getDispatcher()`. So I'll switch to `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, keeping the size of 6 that the comment ties to slots 0 to 5. The override becomes `onClicked`, and the call becomes `NavigationDispatcher.DefaultImpls.navigateNext(viewModel.getDispatcher(), false, true, 1, null)`. The email-taken, photo, phone-exists and PrineLix bindings are getting the same edits, so the classes stay consistent.

The class also needs `invalidateAll`. I'll set `mDirtyFlags = 0x2L` under the lock and call `requestRebind()`, the same as the sibling bindings. I still need to check that 0x2 matches the flag bits `executeBindings` tests here. The null guard stays, so a tap before a view model is set is still dropped. A test should check three things: a tap with a view model set calls `navigateNext` on its dispatcher, a tap with no view model does nothing, and `invalidateAll` sets the dirty flags and requests a rebind.